In the consult message details list, the "like" button outlines change color in rows they don't belong to, and rows without bottom buttons still respond to taps left over from an earlier recycled row. Each row should show only its own colors and behavior.

The first issue is in setBackground. It takes the LinearLayout's background, casts it to GradientDrawable, and sets its stroke and fill color in place. Drawables inflated from the same resource share one constant state. So when one row changes its stroke color, probably every other view using that shape background changes too. I'll call mutate() before changing it, so each view gets its own copy. A new GradientDrawable built in code would also work, but it would lose whatever corners and padding the XML shape defines.

The second issue is in the bind path. When bottomBtns is null it only hides mLikesLin and leaves rl_parent's click listener alone. A recycled view keeps whatever listener an earlier item set on rl_parent in the other branch, so I'll clear it to null there. A test should scroll a mixed list and check that stroke colors stay per-row, and that rows without buttons ignore taps.